In the calendar server proxy, the anonymous filter callback that updates a cached event uses the meaningless parameter name `b1` in both `test` and `onResult`. This makes the local event update logic harder to read and review. Give the parameter a descriptive name without changing behaviour.

The callback passed to `EventCacheManager.updateMatching` matches a `ListItem` whose subtitle equals `eventTempId`. It logs the item's subtitle and label. If the item is a `SimpleEventInfo`, it sets the business id and sync number on it. The parameter is called `b1` in both methods, which tells a reader nothing. I'm renaming it to `item` because it is a generic `ListItem` before the instanceof check. The narrowed variable already carries the clearer name `simpleEvent`, so I leave that alone.

This is purely a local rename inside the anonymous class. Nothing outside the two method bodies refers to the parameter, so no other code needs to follow. The overridden signatures stay the same apart from the name, and so do the log format strings and the setter calls. I'll check that `item` doesn't shadow any field or variable the callback uses in the enclosing method. No new test is needed. Existing coverage of the local event update, if there is any, should pass unchanged.